Tests cannot hold AsyncTasks back, do something while they are still pending, and then let them finish. Without that, the app's behaviour before a screen's first load, such as taps on the auction room's action button or on the list's layout switch, or leaving the list mid-load, goes untested. A shared helper should run the held tasks and wait for their results.

Today one waiting helper is the auction room test's drain(), which puts a do-nothing marker AsyncTask on the serial queue and waits until its status is FINISHED. Tests that use Robolectric's ShadowPausedAsyncTask.overrideExecutor to collect tasks into a list have no way to feed those tasks back. Each test would have to push them to AsyncTask.SERIAL_EXECUTOR itself and then repeat the marker wait. I am adding a static release(List<Runnable>) to AppTestBase. It executes each held runnable on SERIAL_EXECUTOR, clears the list so it can be reused for a second round, then runs the same marker and calls waitFor until the marker is FINISHED. Because the executor is serial, the marker only finishes after the released tasks ahead of it.

drain() becomes release(new ArrayList<Runnable>()). The override has to be reset to null before release, otherwise the marker would just be captured. The tests should pin down three things. Tapping the room's button before the first load shows only the ProgressDialog. A layout switch tapped before the rows arrive still applies. A failed load after the user has moved to favourites leaves that fragment in place.